In the PortSip class, the code that builds the SIP extension and password, and the setUserInfo method, contain leftover no-op statements. There is a stray doubled semicolon after both extension assignments, a sipPwdPattern.indexOf("n") call whose result is thrown away, and a bare Environment.getExternalStorageDirectory() call. They add lint noise and mislead readers. They should be removed without changing any behaviour.

When building SDAsteriskExt, both branches keyed on the third digit of sipExtPattern end with an extra empty statement (";;"). Just before SDAsteriskPwd is reset, sipPwdPattern.indexOf("n") runs and its result is discarded. At the top of setUserInfo, Environment.getExternalStorageDirectory() is called on its own line, and the very next line calls it again to build LogPath. None of these do anything. The discarded indexOf in particular suggests the password logic depends on the position of "n", which it doesn't at that point. A reader might even "fix" it by wiring the result into something.

I'll simply delete them rather than put the indexOf result in a variable. That would invent meaning the current loop never uses. If sipPwdPattern were null, the indexOf call would throw, so removing it could change that failure path. I should check where sipPwdPattern is set. Otherwise nothing else needs changing. A test should confirm that SDAsteriskExt, SDAsteriskPwd and LogPath come out the same for the DriverID and VehicleID patterns.